The project's logging helper is named Logger2, which says nothing about what it is or why there is a "2". Callers across the codebase should use a clearly named project logger instead, so the logging entry point is obvious and consistent everywhere.

Right now EventTracker imports com.xiaomi.pass.log.Logger2. It calls Logger2.e in logEvent to print the event's type, detail and extras. It calls Logger2.logException when a JSONException comes up while copying extras into the map for MiStatInterface.recordCountEvent. The same pattern appears in LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, the account callbacks, PassNavigator, MiPassAccount and FaqTable. The name is the only problem. Behaviour should not change.

I am renaming the class to PassLog in the same package rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, which is the confusion I want gone. Each call site only needs its import and its class reference swapped. The e and logException method names and their arguments stay as they are. Other callers I have not opened probably need the same edit, and a full build will catch any I miss. No new test is needed beyond a clean compile and the existing log output still appearing.